After a fresh install, or on any phone where no bed has been stored locally, the main bed screen only offers to add a bed. It does this even when the user's account already has a bed bound to it in the cloud. Users who reinstall or switch phones must re-add a bed they already own. When nothing is stored locally, the screen should pick up the bed the cloud has bound to the account and show it as usual.

Right now initData works out hasBed from the stored bleName. It toggles the add-bed prompt and calls loadBedInfo only when a bed exists, so with an empty MMKV the screen stops at the add-bed text. The account's binding already lives in the cloud, and requestCheckBindBed takes the phone number and returns a BindBedBean, so the fix is to ask it in the no-bed branch. I could instead send the user through the add-bed flow and let it find the binding there. That keeps the wrong screen up for someone who already has a bed. Fetching in place is more direct.

On success I only act when the code is 10000 and the data list is non-null and non-empty. I take the first entry's device_id, store it as "mBleName", then call initData again. The second pass finds a bed, so it cannot loop back into the lookup. If the call fails or returns no binding, I do nothing and the add-bed prompt stays, which matches today's behaviour. When there are several bindings I take the first; that is probably fine, but it is worth a look. The "phone" key may itself be missing on a fresh install, so I still need to check what the request does with a null. The class comment should mention the cloud fallback. A test should check three things: an empty store plus a bound bed ends up calling loadBedInfo with that device_id, an empty result leaves the add-bed prompt visible, and a stored bed skips the lookup entirely.